Several parts of the app check "are we in a room" through the global app config instead of through the room session that owns the room state. The in-room checks in the voice linker manager should read the room session's state directly. Then room state has a single owner, and no caller depends on the config object for it.

Today VoiceLinkerManager.requestRoomData and the refresh path both bail out early unless AppConfig.INSTANCE.isInRoom() is true. Only after that check does each launch an ApiFetchCoroutine through the request runner. The refresh path first cancels any existing refreshJob and clears it, and that does not depend on the room check. Elsewhere, callers go through AppConfig.roomState or AppConfig.instance to reach what is really a RoomSession. The room state is reachable through two names, and room data lives in the general config. I want every in-room check to read RoomSession.INSTANCE directly. That way AppConfig can stop exposing room state.

I am changing only the receiver of the two checks. The early-return behaviour and the cancel-then-relaunch order in the refresh path stay exactly as they are. The same switch has to be made in the other callers, such as the JS bridge, the room fragment, the gift view model and the debug activity. Some of those callers also use renamed members, for example currentRoom and minimized, and those need a check too. A test should confirm that with no active session neither request is launched, and that a refresh still cancels the prior job.